The episode screen misbehaves when other audio is involved. If a different podcast starts playing, this screen jumps to whatever track index the player reports and stops showing the episode the user opened. When a download finishes, the playback position of whatever track happens to be playing is saved against the downloaded file. The Delete menu item never appears for a downloaded file. The menu does not refresh while a file is loading or downloading. Leaving the screen right after opening it can leave service bindings behind. The screen should keep to its own episode and cache state.

Today the screen trusts the audio service too broadly. The track-change broadcast handler calls loadTrack whenever the incoming TRACK_INDEX differs from the field trackIndex. It never asks whether the service is playing this screen's playlist. So when the user streams the first episode of another podcast, the index changes and this screen reloads the wrong episode. The download-complete handler has the same flaw. It reads audioService.getCurrentPosition() whenever the service exists and stores that position with the DOWNLOADED status for fromUri, even if the playing audio belongs to a different file. I want both places to act only when the playing audio is ours. Guarding the reload with isPlaylistActive() and the position read with isPlayingThisTrack() says that directly. I still need to confirm that both helpers exist and check the playlist and current track the way their names suggest.

The Delete item is a plain logic error. In the menu-preparation code, isDownloadable already includes !cacheService.isFileAvailable(fileUri). ANDing it with isFileAvailable(getCurrentFileName()) can never be true when fileUri and the current file name refer to the same file, so Delete stays hidden. The other update path, which compares deleteItem.isVisible() against the wanted state, has the same isDownloadable condition. I drop it in both places so Delete shows whenever the cached file is available, and the two paths stay in step. I keep isDownloadable as it is for Download and Cancel Download, where it is correct.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few more. It misses the LOADED and DOWNLOADING broadcasts, so the menu can keep showing Download after a download has begun, or stay stale after the cache loads from disk. Adding both actions to the same IntentFilter is the cheapest fix. I should check that the receiver's onReceive falls through to a menu refresh for these actions and does not ignore unknown ones.

In onStop, unbinding depends on audioBound and cacheBound, which probably become true only in onServiceConnected. If the user leaves before the connection completes, the bind request stays live. The next onStart may then bind again on top of it, which leaks the connection. Unbinding when either the bound flag or the matching request flag is set closes that window. Calling unbindService on a connection that was never bound would throw, so I need to confirm that audioBindRequested and cacheBindRequested are set only after bindService succeeds. Both flags also need to be cleared here, as the existing comment promises.

For the test, I extend the existing podcast flow. After stopping playback, I launch a different podcast from the launcher, stream its first row, and assert that this episode screen still shows its own title, "Session Two". It would also help to cover Delete becoming visible after a download completes, and that the progress saved on download is not taken from another podcast's playback.